The shared app helper class in the com.bumptech.glide package is called `e`, and its members have one-letter names such as `L`, `A`, `z`, `y` and `d`. Call sites like `com.bumptech.glide.e.L(color)` say nothing about what they do, so readers have to open the helper to learn it. The class and its methods should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In this color bundle loader, `e.L(color)` builds the string stored under the `android.theme.customization.system_palette` and `android.theme.customization.accent_color` overlay keys, and the nearby comment says both hold the same value. `e.A()` gates the lookup of `config_bottomDialogCornerRadius`, and its doc says it is true on Android 9 (API 28) or later. The class is not a Glide class. Its own doc describes it as app helpers for SDK checks, screen size, preferences, file helpers and a plain HTTP text request. The opaque names are the only problem, so I am renaming rather than moving the class to another package. Keeping the package keeps this refactor to naming alone.

The class becomes `AppHelpers`. `A` becomes `isAtLeastPie`, and the other SDK checks become `isAtLeastNougat`, `isAtLeastOreo` and `isAtLeastOreoMr1`. `L` is probably a color-to-hex formatter, judging by how the overlay values are used, so it becomes `toRgbHex`. Its body still needs a check to confirm that name fits. The static fields and the remaining methods get descriptive names as well. Every caller in other files needs the same renames, including the seed-options builder, `WallpaperConfig`, `SearchActivity`, `FileDownloadTask`, `LauncherReceiver` and `DockLoadTask`, and I will search for any remaining `glide.e.` references. The fields are public, so anything reading `c_3` or `b` directly also has to change. The change is meant to be behaviour-neutral, so a test should check that the overlay map values for a given color and the SDK gating stay the same after the rename.